The helper that sizes a ListView to fit its rows has a vague name, and the same vagueness runs through other CommonUtils and validator helpers. I want these helpers to have descriptive names so call sites read clearly. Behaviour must stay the same, including the favourite-courses list on the home screen.

In HomeActivity there are two places that build the favourite-courses list. Each sets a CourseAdapter3 on favoriteCoursesList, then calls CommonUtils.setListViewHeight, then makes middleScreenLayout visible. The name setListViewHeight does not say what height the list gets. The intent is to size the list to its content so it fits inside the middle-screen layout. So the helper becomes setListViewHeightToContent, and both call sites in this file switch to it. I keep the body as it is. I am not adding a wrapper under the old name, because a plain rename keeps the API from growing two names for one thing.

This is part of a wider cleanup. NewSignUpActivity moves to validateFirstOrLastName, validateEmail and validatePassword, and to the noSpaceFilter and specialCharFilter fields. Every other caller of the old names across the project still needs a look so the build compiles. A test should check that the list's height still equals the sum of its row heights after the adapter is set.